The business alliance screen can be opened on its own, outside the home screen, through BusinessAllianceActivity. In that activity the filter drawer for alliance aunts and customers breaks. The screen button, the transparent strip beside the panel, and the clear and confirm actions in both filter panels all fail, because they only work when the host is the home activity. The filter drawer should open, close and apply under either host. Users then get the same search and filter behaviour wherever they reach the alliance.

Every drawer interaction in the customer screen fragment casts its activity straight to HomeActivity and calls openDrawer. That covers the v_tran strip, tv_clear, and the confirm handler that posts XAllianceCustomerListRefreshEvent. When the fragment lives inside BusinessAllianceActivity, that cast throws. The aunt screen fragment has the same three casts. XHomeAllianceFragment casts too, when it calls setShowDrawerLayoutType with 3 or 4 and then openDrawer. All of them come from one cause: the fragments assume a single host.

I want to keep this change small. BusinessAllianceActivity appears to offer the same openDrawer and setShowDrawerLayoutType methods as HomeActivity, though I need to confirm that in the activity. So at each call site I try a safe cast to BusinessAllianceActivity first. If that cast yields null, the code falls back to the existing HomeActivity cast. A shared interface that both activities implement would be cleaner. It would also touch HomeActivity and widen the change, so I'm leaving it for later. One catch: the elvis fallback also runs if BusinessAllianceActivity's method returns null rather than Unit, so I need to check what those methods return. In XHomeAllianceFragment I do the safe cast once and reuse it for both calls. The existing comments should now say that either activity can be the host. Any host other than these two still throws.

The tests should open BusinessAllianceActivity with Robolectric. They need to load the service classes into HomeActivity's static filter data first, because the screens probably read it. Then the tests should reach the child list fragments and check that opening the screen, clearing, and confirming run without a ClassCastException. They should also check that the confirmed filters reach the aunt and customer lists.